In the paged lists (dynamic search and similar fragments), the load-more footer disappears the moment a page is requested. The user can keep scrolling and trigger further page requests before the first answer arrives. The footer should stay up until that page's response has finished, success or error.

Right now onLoadMore calls getData(false) and then calls refreshLayout.finishLoadMore() straight away. The footer closes while the request is still in flight, so the refresh layout is free to fire onLoadMore again. That means overlapping requests for successive pages, probably arriving out of order, even though getData rolls pageNum back on error. I'd rather close the footer where the request ends. The callback's onFinished already runs after both success and error and already calls LoadDialog.checkDialog(), so calling finishLoadMore there covers both paths in one place and leaves the retry-same-page behaviour intact.

I only finish load-more when !isRefresh, since the refresh path isn't this fix's concern. I also guard against a null refreshLayout, because the callback can land after the view is gone. The same pattern needs repeating in the sibling list fragments that use this load-more wiring. A test should show that a second onLoadMore doesn't issue a request while one is pending, and that the footer closes after an error.